Two comments in k_2's dispatch, in the branches for foundation's text context menu providers (cases 20 and 21), end with "(decision T)". The tag points to nothing a reader can look up. It should go so the comments stand on their own.

In the when-branches 20 and 21, the comment on showTextContextMenu for the floating toolbar (AndroidTextContextMenuToolbarProvider) and for the dropdown (BasicTextContextMenuProvider) ends with the tag "(decision T)". Nothing near it defines the tag, so it leaves the reader with an unanswerable question. The sentence before it already says what matters: the library's body and private state were inlined here, and it runs as the library's own method. I'll drop only the parenthetical in both places and keep the wording identical so the two branches still read alike. The following line about app.menu.ActionModeHandler and app.state.PageStateHolder stays as is. No code changes, so there is nothing to test beyond the build still compiling. Other files in this change probably carry the same tag, and I should search for "decision T" to remove it everywhere consistently.